Many activities declare static placeholder fields such as CLASS_INIT, classInit, companionId, DEFAULT_COLOR and an unused REQUEST_CODE. Listeners and callbacks copy them into local variables that are never read. The fields hold no state and only add noise to the code. Remove them and their reads so the callbacks contain only real logic, with behaviour unchanged.

In the splash ad listener, each native-ad outcome reads SplashActivity.CLASS_INIT into a local classInit and never uses it. The three outcomes are load failure, successful load and failure to show. Each then sets splashAdLiveData to null or to the loaded ad, calls onNativeAdFinished and logs. The same dead read appears in SplashStepRunnable, StartButtonClickListener, the RoomConnections and DrawTogether ad listeners, and ColorPickerDialogClickListener. The fields behind these reads are plain static ints with no initializer, or companion vals fixed at 0, and a comment on DrawTogetherActivity says they carry no state.

I am deleting both the reads and the declarations, not keeping the fields. Removing a field while a read remains breaks the build, so every reader has to change together. That includes files I haven't opened yet. A project-wide search for CLASS_INIT, classInit, companionId, DEFAULT_COLOR and DrawingBackgroundActivity.REQUEST_CODE should come back empty, and the project must still compile. A test only needs to check that behaviour is the same: in each ad outcome the live data value is set before onNativeAdFinished is called.